The Admixer adapters (reward, interstitial and banner) implement the SDK's ad listener with parameter names like s, o, i and s1. Those names say nothing about what each callback argument holds, so the load, failure and event handlers are hard to read and maintain. The callbacks should name their arguments for what they are, with no change in behavior.

In the reward adapter, the anonymous AdListener takes onReceivedAd(String s, Object o), onFailedToReceiveAd(Object o, String s, int i, String errMsg) and onEventAd(Object o, AdEvent adEvent). The failure callback already names errMsg but leaves the rest opaque. The interstitial and banner adapters go further and log the error as s1, which reads oddly. I will rename by role: adapterName for the string, ad for the object and errorCode for the int. I will use errMsg everywhere so the three adapters match. The log lines in the other two adapters that concatenate the message need to refer to errMsg after the rename.

This is a pure rename of parameters in overridden methods. Java matches overrides by parameter types, not names, so the signatures still satisfy AdListener. The bodies keep their order: the success code is set before loadAd, destroyAdmixerObject runs before the failure is reported, and the event switch is untouched. Nothing new needs testing. It is enough that the module compiles and the existing load, fail and click paths behave as before.